The notification logic cannot yet tell when a timed notification or a periodic notification was last sent. Only the on-back and light-screen notifications have a stored last-sent time. Without the same record for these two kinds, they can fire too often or fire again after a restart. I want each kind's last-sent time stored on its own and kept across launches, reading as "never sent" until the first one goes out. The preferences class also calls path and JSON helpers whose names are unreadable, and these should be called by their descriptive names.

The preferences class already keeps last-sent timestamps for some notifications, such as notifyLightScreen and notifyOnBack. Each one has a string key constant and a getter/setter pair over PrefsHelper, and DEFAULT_TIME (0) is the fallback. There is no equivalent for timed or periodic notifications. Whatever schedules those has nowhere to persist when it last fired, so it cannot throttle itself across process restarts.

I will follow the existing pattern exactly. That means two new key constants next to KEY_NOTIFY_ON_BACK and two getter/setter pairs that read with PrefsHelper.get(key, DEFAULT_TIME) and write with PrefsHelper.put. I could reuse the on-back timestamp, but I won't, because the kinds would then throttle each other: sending a periodic notification would push back the timed one. A single map-valued preference would break from how every other timestamp here is stored. Using 0 as the default means an install that has never sent either notification reads as long overdue, which is probably what the scheduler wants. A device clock moved backwards could make "now minus last" negative, and the callers should handle that. The scheduler code that calls these methods still needs a look and probably needs wiring up elsewhere.

While I'm in the file, I'll switch the two helper calls to their readable utility names. The unclear e1_2.D() becomes PathUtils.getExternalStoragePath() for appName, and m0_2.h becomes GsonUtils.fromJson when decoding the stored remote ad config. The field name appName is odd for a storage path, but I'll keep it and its value as they are, so callers are unaffected. The Base64 decode path stays as is, and it still throws on malformed input before parsing. RemoteAdBean is read through Gson and carries SerializedName alternates, so snake_case keys like "all_insert" and "cache_time" should map correctly.

Tests should cover these points. Both new getters return 0 on a fresh store. A set followed by a get round-trips the value. Setting one timestamp leaves the other and notifyOnBack untouched. A Base64-encoded JSON string with snake_case ad-space names parses into a RemoteAdBean with the expected cache time and unit lists.